AssetManageActivityTest can pick up custom tokens that other tests in the same run left in memory, so its asset lists vary with test order. Each test in the class should start with no cached custom tokens, so that its results stay deterministic however the suite is ordered.

In setUp I already clear the custom-network state: CustomNetCacheUtil.recommendSelectChain goes to null and CustomNetCacheUtil.cacheList gets a fresh ArrayList. I do nothing for the custom token cache, CustomCoinCacheUtil.cacheList, which is static and probably lives as long as the test process. Tests such as CustomNetworkTest, which puts a DLT token on a custom network, likely leave entries there. The asset management screens would then show rows this test never registered.

I want to reset it in this test's own setUp rather than rely on every other test cleaning up after itself, because that protects against any ordering. I assign a fresh ArrayList, the same way the net cache is reset next to it. I do this before startBackend and registerWallet so that nothing built during setup sees stale tokens. The existing tests then pin down that only the registered BTC, ETH and TRX assets, plus whatever each test adds itself, appear, whatever ran before them.